When an image download is interrupted or fails partway, a truncated file is left at the target path, and later code may treat it as a valid image. The file at the requested path should only appear once the download has fully finished.

Right now `download` opens a `FileOutputStream` straight on the target `File` and copies the response stream into it in 4096-byte chunks. Any exception mid-copy is caught, printed, and leaves a partial file sitting at `path`. Anything that later checks for the file's existence will probably see a broken image. Deleting the target in the catch block would help, but a reader could still pick up the half-written file while the copy is running. So I'd rather write to a temporary file and rename it to `path` only after the streams are closed.

I'll create the temporary file with `File.createTempFile` in `file.getParentFile()`, so the rename stays within one directory and filesystem. A rename across filesystems could fail. `renameTo` can return false, for example on some platforms when the target already exists. In that case I delete the temporary file and return false rather than claiming success. One edge case: `createTempFile` rejects prefixes shorter than three characters, so very short file names would now land in the catch block and return false. Tests should check that a successful call leaves a complete file at `path` and no leftover `.tmp` in the directory. They should also check that a failed rename returns false and cleans up its temporary file.